The past paper screen only becomes usable once the interstitial ad loads. If the ad fails to load, for example offline or with no fill, the screen never gets its action bar, drawer toggle, navigation, banner or PDF. The screen should still set itself up when the ad fails.

Right now the interstitial's AdListener overrides only onAdLoaded, and that is the one place setupPastPaperMenu is called. When the ad request fails, nothing ever sets up the action bar, drawer toggle, nav listener, banner or PDF. The user sees the bare layout, and only back and the options menu work. The fix is to also override onAdFailedToLoad(int errorCode) and call setupPastPaperMenu from it, so that whichever callback fires finishes the setup. I also need to update the comment above the listener and the method's Javadoc so they name both callbacks.

I keep the ad-gated flow as it is rather than moving setup into onCreate. That limits the change, and the existing comments already describe setup as callback-driven. The Javadoc notes that each run rebuilds the toggle and re-registers the nav listener, so a repeated callback is tolerated, though probably neither fires twice for one request. A test should check that a failed ad load still results in the drawer, banner and PDF being set up.